When a graph is saved to GraphML and loaded again, node labels come back with only their text. Their label model, anchor position and distance from the node are lost, so a label set to sit north of a node at a given distance returns at the default internal placement. Round-tripping a graph should keep where each node label sits, so that saved layouts look the same after reopening.

Today BaseNodeSerializer writes each label as a NodeLabel element containing only getContent(). On reading, it builds new Label2(child.getTextContent()), which falls back to the default model and position. The text survives, but the model type, the position code and the distance are dropped. The fix belongs in this shared base class. Every node visual goes through it, and GroupNodeSerializer is probably moving to reuse the standard node path as well, so group nodes would pick up label placement too. I'll put the three values on NodeLabel as attributes "model", "position" and "distance" and keep the text as the element content. That way older files, which have no such attributes, still read.

On reading, each attribute needs a sensible default when it is missing. The model falls back to Label2.INTERNAL and goes into the constructor. Position and distance fall back to whatever the freshly built label already reports, so an old file ends up with exactly the label it gets today. The model must be set before the position, since the position code probably only has meaning within a model. I'll cast the numbers back to byte for the model and position. The test should build a label with Label2.SIDES, NORTH and distance 7, write it, read it back, and check all four fields. It should also compare the written output of the original graph with the reloaded one, so nothing else drifts in a round trip.